The GPS fix indicator is unreliable. Each time the receiver gets the GPS fix-change broadcast, it flips its stored fix state rather than reading what the broadcast reports. If a broadcast is missed or repeated, the indicator stays inverted from then on. When the broadcast carries the fix state, the receiver should use that state, and it should fall back to the old flipping only when none is given. The notifications for friend workouts, new comments, the friends list and notices also pass the wrong kind of flag when they build their tap intents. They should use a proper pending-intent flag so the latest intent is the one delivered when the user taps.

On "android.location.GPS_FIX_CHANGE" the receiver inverts isGpsFix with an if/else and passes the result to gpsStatus.getGpsSatellite. Nothing is read from the intent, so the state depends on every broadcast arriving exactly once and in order. The broadcast usually carries an "enabled" boolean extra, so I will read it with getBooleanExtra. The default will be !isGpsFix, which keeps the current toggle when the extra is missing. I could drop the toggle entirely, but then a broadcast without the extra would always report false, and that would be a regression on devices that do not send it. Keeping the inverted value as the fallback avoids that. The in-code comment needs rewording to say the state is read and only toggled as a fallback.

The four notification branches call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter expects PendingIntent flags, so an Intent flag there is the wrong kind of value. I will pass PendingIntent.FLAG_UPDATE_CURRENT so that a reused PendingIntent picks up the current intent. All four calls use request code 0. I will leave that alone and not make the codes distinct, because these target different activity classes. Whether the launched activities still need NEW_TASK on the Intent itself is worth a look, but launching from a notification normally works without it.

A test should send GPS_FIX_CHANGE with enabled=true twice and check that getGpsSatellite receives true both times. It should then send one with enabled=false. A broadcast with no extra should still invert the previous state. For the notifications, the test should check that the stored contentIntent was built with FLAG_UPDATE_CURRENT.